The Baby data-access class does not call Room's own runtime for its coroutine, query and cursor work. It goes through two helper classes with unclear names under a com.bumptech.glide package, which has nothing to do with the database. Nobody can tell from reading the class what those calls do. It is also unclear whether reads, writes and observed queries run with the right transaction and cancellation behaviour. I want this class to use the standard Room helpers directly, like the other DAO implementations in the project, and keep every query's results the same.

Today every suspend method in BabyDao_Impl hands its Callable to g_2. The four writes (insertAll, update, deleteBabies, clear) go through g_2.v. The three one-shot reads (getBabies and the two single-Baby lookups) go through g_2.u with a CancellationSignal. The three Flow queries go through g_2.q with the "Baby" table name. Inside each read, the cursor comes from f_2.M0 and each column index from g_2.D. The Callable bodies are ordinary Room-style code, but the entry points are opaque. Neither name says whether a call runs in a transaction, honours cancellation, or fails on a missing column. The class already imports RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from androidx, so only these helpers are out of place.

The fix is to call Room's runtime by name: CoroutinesRoom.execute for suspend work, CoroutinesRoom.createFlow for observed queries, DBUtil.query to open cursors, and CursorUtil.getColumnIndexOrThrow for column lookup. I also considered keeping g_2 and f_2 and documenting them, or wrapping them in a local adapter. Both keep an indirection that nothing else in the data layer needs. The other DAO implementations in this package are moving to the same androidx.room imports, so a direct mapping keeps every DAO readable in the same way.

The Room calls need arguments the old helpers never took. CoroutinesRoom.execute and createFlow take an inTransaction flag, and g_2.v, g_2.u and g_2.q had no such argument, so I have to choose it per call. For the four writes I pass true. Their bodies already manage their own transaction, as the comments on rollback and all-or-nothing deletion say, so running them on the transaction path fits. For the three suspend reads I pass false and keep the existing CancellationSignal, so a cancelled coroutine can still stop the query. For the three flows I pass false and keep new String[]{"Baby"} as the observed tables, so any write to Baby triggers a re-query. DBUtil.query keeps false as its last argument, matching what f_2.M0 received.

For edge cases, CursorUtil.getColumnIndexOrThrow should fail loudly if a column is missing. That matters for "pic_url", which is read into the url field rather than a column named url. The result-building code stays the same. getBabies sizes its list from getCount, so an empty table gives an empty list and never null. The single-row lookups read only the first row and return null when nothing matches. The cameraId lookup has no ORDER BY, so which of several matching rows comes back is still unspecified. I leave that alone and do not test for a particular row.

Beyond the call sites, the two glide imports go and the three androidx.room imports come in. After that, nothing in the file should reference g_2 or f_2. I still need to search the project for other callers of those helpers before anyone thinks about deleting them. I also need to check that the Room version in use has these exact execute and createFlow overloads, the ones with the boolean flag and the CancellationSignal.

A test should pin down behaviour, not wiring. Against an in-memory database, insertAll then getBabies should return the inserted rows with every field intact, including the pic_url value. Each lookup should return null for an unknown id, and clear should leave an empty list. getBabiesFlow should emit again after an insert or update. An insertAll that fails partway should leave no rows, which confirms the transaction path. Cancelling the calling coroutine during a read should cancel the read and not leak the cursor.